The radar screen works, but its internals are named backwards. The first page, the "today" tab, is built from a list, adapter and loading footer all called "all". The second page, the "all" tab, uses objects called "today". Our own test has to carry a comment warning that the names are swapped. That makes every change to paging, the today filter or the footers easy to get wrong. The names should match what each tab shows. The app should behave exactly as it does now: same page order, same filtering, same paging stop conditions.

Right now `RadarFragment` builds two ListViews and hands them to a ViewPagerAdapter. Position 0 returns `allList` and position 1 returns `todayList`. In `HistoryLoadedRunnable`, only events with a creation time at or after `todayStart` go into `allAdapter`, while every event on the page goes into `todayAdapter` through addAll. If a page has no event since `todayStart`, `allListFooter` is hidden. So page 0 really is the today view and page 1 the full history, but the fields say the opposite. The test in PeopleJobsTest says so outright: "the names are swapped".

The fix I want is a rename, not a behaviour change. I will swap the names everywhere, not move the data. The other option would be to keep the names and change which list sits at which pager position, or which adapter gets filtered events. That would change what users see. It would also touch `savedPage` and the tab click listeners, which work by page position. Swapping identifiers keeps position 0 as the filtered list and position 1 as the full one. Only the labels change to match.

In the fragment, `todayList` becomes the ListView returned for position 0. It gets `todayListFooter` and `todayAdapter`, wrapped in its AlphaInAnimationAdapter. `allList` becomes position 1, with `allListFooter` and `allAdapter`. Each scroll listener keeps its rule: `firstVisibleItem + visibleItemCount >= totalItemCount - 1`, with the list's own footer visible, triggers `loadHistory(false)`. It just checks the renamed footer for its own list. The comment on the pager adapter has to say position 0 is todayList. The second scroll listener's comment should refer to the today list as the model. I will also reorder the field declarations, the setup blocks and the reshow of both footers in the refresh path so that today comes first, matching page order. The reshow is order-independent, so that part is purely cosmetic.

`HistoryLoadedRunnable` has to change with it, because it reaches into the fragment's fields. Page 1 still clears both adapters. An empty page still hides both footers and the progress layout. The today filter now adds to `todayAdapter`. The no-today-events case hides `todayListFooter`. The full addAll goes to `allAdapter`. The comment about which list stops paging should name todayList. Since both footers and both adapters are always handled as a pair in the clear and empty-page branches, swapping them there changes nothing. The only places where getting it wrong would matter are the filtered add, the hasToday footer hide and the addAll. I will check those three carefully. Anything else that reads `allAdapter`, `todayAdapter` or the footers from outside probably needs the same swap, so I will search the project for those fields.

One edge case is worth keeping in mind. The today footer can be hidden by a page with no today events while the all footer stays visible. In that case only scrolling the all list keeps loading. Both listeners call the same `loadHistory(false)`, so the today list keeps receiving filtered events from pages loaded that way. That is current behaviour and the rename leaves it as it is.

The test should pin the mapping down without the apology comment. After loading, with `progressLayout` gone, it waits for `allListFooter` to be gone. That footer is now the one that only hides on an empty page, which is the same footer it waited on before under the old name. It then asserts the today-only events are in `todayAdapter`, the older event is absent there, and the full set is in `allAdapter`. If those assertions pass with the new names, the rename preserved behaviour. The later click on the all tab should keep working unchanged.